Inspectors cannot attach voice recordings in the grid inspection flow. When reporting a new event, the "record sound" option in the attachment popup does nothing. Even when an audio file does get into the upload list, the submitted report always carries an empty audio path, so the recording never reaches the server. The task detail screen's popup has the same dead button, so no voice note can go with a handling step. Spoken notes, such as a clip of night-time construction noise, should be captured, uploaded and stored with the event or handling, alongside photos and videos.

There are two places to fix. In `EventReportActivity`, the click handler sends `btn_file_upload` to `openRecorder()` under the "录音" comment, but `btn_take_sound` from the same popup has no case, so tapping it does nothing. On submit, `submitReport` sorts the uploaded `PicEntity` list by `DocumentOpener.getFileType(extName)`. Type 0 is joined into `imgpaths` and type 1 into `videopaths`, and anything else is dropped. It then calls `setAudioPaths("")` unconditionally, and the doc comment even says audio paths are always sent empty. So even a correctly recorded clip would be thrown away at report time.

For the report screen, the smallest fix is to let `btn_take_sound` fall through to the same `openRecorder()` path as `btn_file_upload`. That keeps one recorder entry point and no duplicate result handling. Then `submitReport` gets an `audiopaths` accumulator for type 2. It uses the same url-plus-semicolon format as the image and video strings, so the server sees a familiar shape, e.g. one clip becomes `xxx.amr;`. That value goes into `setAudioPaths` in place of the empty string, and the doc comment needs rewording to say type 2 means audio. Unknown types are still dropped. I'm assuming `getFileType` returns 2 for `.amr` and similar recorder output; I need to confirm that before relying on it.

`TaskDetailFragment` is different. There `btn_file_upload` goes to `selectFile()`, a file picker, so a fall-through would open the wrong thing. I'll add a separate `btn_take_sound` case that starts `RecordActivity` for a result, which needs its import. For the request code I'll use 65535, because a fragment's `startActivityForResult` only accepts codes in the lower 16 bits and 65535 is the top of that range. I still need to check how the fragment's `onActivityResult` turns the returned `file_path` into a grid item, and that it marks that item as audio. If nothing handles that code yet, the result has to be wired in too.

Edge cases: several clips should join into one semicolon-separated string, matching how multiple images already behave. A report with no audio now sends an empty string exactly as before, since the accumulator starts empty. A cancelled recording (no RESULT_OK) should leave the grid untouched. I'll rely on the existing result handling for that, but it's worth a glance.

The tests go in `GridTaskTest`. For event reporting, the test fills in the title and description, places the event, and writes a small temp `.amr` file with an AMR header. It then taps the first grid cell, taps `btn_take_sound` in the latest popup, and feeds back a RESULT_OK intent whose `file_path` points at the clip. After submitting and confirming the dialog, it waits for the activity to finish. It then looks up the stored `grid_events` record by description and asserts that `eventAudioPath` ends with `.amr;`. That pins the whole path: button, recorder result, upload, type sorting and the new audio field.

For the task detail flow, the test reports an event and opens it from the task list. It waits for the grid adapter to hold one entry, then taps the cell and `btn_take_sound`. It asserts that the next started-for-result intent targets `RecordActivity` by class name. That catches a wrong fall-through to the file picker. It then delivers a `file_path` result and asserts that the first adapter item, a `Report_media`, has type 2. That checks the clip is treated as audio rather than dropped.